In the edit-group screen, renaming a group with no device changes leaves the screen open with the progress dialog still showing, so saving looks stuck. Also, a device that was removed from the group still appears as added in the list. Both should reflect what the user actually did.

Today onRenameResult only acts on failure. It dismisses progressDialog and shows a toast. On success it does nothing, as its doc comment says. When the user changes only the name, no device add or remove task follows, so nothing ever ends the save. The dialog stays up and the screen never closes. I plan to call checkSaveDone on success, but only when newDevices and removedDevices are both empty. When device changes are pending, those tasks presumably drive checkSaveDone themselves, and finishing early would cut them off. I still need to check that checkSaveDone dismisses the dialog and closes the screen when it is reached from this path. The doc comment needs updating to match.

In the adapter, a device counts as added if it is in newDevices or already holds a group slot. A device the user has just removed still has its slot until the save runs, so it keeps showing the added state. I plan to exclude devices in removedDevices from the slot-based check, while keeping newDevices as is.

Tests should cover three cases. A rename alone closes the screen. A rename plus a device change waits for the device tasks. A device removed in edit mode shows the add button again.